Several activities check Google Play services availability by comparing against a bare 0 and carry redundant casts on results that are already typed, such as the last-location result and findViewById returns. Clean this up so the intent is clear and the code stays easy to maintain, with no behaviour change.

In AdventureActivity, the nearest-stop distance is fetched only when isGooglePlayServicesAvailable returns 0. That magic number means "success", but a reader has to know that, and NavigationActivity even needs a comment explaining it. The fix is to compare against ConnectionResult.SUCCESS, which needs a new import, and to apply it in every activity that does this check. Inside the completion listener, task.getResult() is already typed as Location because the task comes from getLastLocation, so the cast to Location is noise and can go.

Other files get the same kind of cleanup: a typed lambda parameter in place of a cast, findViewById without casts, and Calendar no longer fully qualified. The null-result and unsuccessful-task handling stays as it is. None of this should change runtime behaviour, so the useful checks are that the project still compiles without warnings and that the nearest-distance text still updates when a location is available.